When the rewards request returns a code other than 200, or the response fails to parse as JSON, the rewards screen does nothing. It keeps the old list with no error and no way to recover. The user should see the retry view in that case.

Right now the success callback parses the result. Only when `code` is 200 does it clear `rewards`, refill it in place, and call `adapter.refreshData()`. Any other code falls through silently. A `JSONException` is logged and then also falls through. Either way the user is left with stale or empty content and no path to retry. The fix I want is to finish the 200 branch with an early return. Then every path that reaches the end of the callback, whether a non-200 code or a parse failure, hides `recyclerView` and calls `noneMode.showIntentNoneMode()`. I prefer this to an else branch plus a duplicate in the catch block, because one fallthrough covers both failure routes.

The list is not cleared on failure, so the old rows stay in the adapter. They are just hidden. I'll update the comment to say so. The 200 path with an empty `content` array still returns early, so whatever it shows today stays unchanged. A test should check that a non-200 code and malformed JSON both produce the retry view with the list gone. It should also check that a 200 response never triggers the retry view.